Two sound problems need fixing. A sound effect or voice that has already finished does not play again when the script asks for the same file a second time; the request is ignored because the file is still taken to be the current one. Also, when a BGM that is fading in (for example from a loaded save) is replaced by the script's next #bgm, pausing and resuming the app can bring back the wrong track instead of the new BGM. Repeated sounds should always be heard, and the BGM after a resume should be the one the script last chose.

In TMediaPlayer2, play() only queues the file when the name differs from current.filename. Once a one-shot sound ends, current.filename still holds that name, so asking for the same sound again does nothing. TMediaPlayer.fadein has the same check against mediaStatus[track].currentFile. I want both checks to also require that the track is still playing; a track that has ended should start again. On the BGM side, a non-fading stop goes straight to stopsub and never resets nextFile or status. Probably a BGM that was fading in leaves a queued file and a non-stop status behind. A later play of bgm01 then runs alongside that stale state, and the pause/resume path brings the old track back. So the immediate-stop branch should clear nextFile and set STATUS_STOP before calling stopsub.

While I am in these paths I also tidy up resources. The FileInputStream passed to setDataSource should be closed, TMediaPlayer2 should release its MediaPlayer when it stops, and the extracted data file should be removed on stop and when a new file replaces it. play and play2 should pass their fade argument to stopsub, not a hard-coded false. For tests, I play a fading BGM, switch to bgm01, pause and resume, and check that track 0's currentFile is bgm01.snd. Then I play the same SE twice on a TMediaPlayer2 and check that its underlying MediaPlayer actually plays each time and then stops.